The own-profile screen no longer builds against the reworked fragment base class, the updated profile presenter and the relocated host configuration. The other profile screen and the profile UI helper are already being moved over to the same APIs, so this screen has to follow.

The screen should keep its current behaviour:
- first load with a loading state and a retry button;
- a reload each time it becomes visible;
- late callbacks ignored once the view is gone;
- the page header hidden;
- the in-content title fading in on scroll.

In restricted mode, which now means the user is a visitor, the title should show fully outside the live index screen.

ProfileFragment is written against the old fragment base API. It does its setup in initData, wires retry through setOnRetryClickListener and guards callbacks with isViewAvailable(). It hides the header through getHeaderView() and overrides onUserVisibleChanged with a firstTime flag. Its presenter calls go to loadProfile() with no arguments, and it reads isRestrictedMode() from AppConfig under the platform.env.host package. OtherProfileFragment is being moved to the new names: createPresenters, setRetryListener, isViewAlive, inflateContent/isContentInflated and a titleView property. So this fragment has to move too, or it will not compile.

Most of the work is a one-to-one rename. initData becomes onFirstResume with the same body. That body still registers the ProfileChangeNotifier listener, shows loading, sets the retry action and triggers the first load. Retry and all load sites call loadSelfProfile() on ProfileInfoPresenter. That name probably separates "my profile" from the loadProfile(uid) overload that OtherProfileFragment keeps using. isViewAvailable becomes isViewAlive in both onCertificate and onProfileChange. Their early return is unchanged, and so is the rule that userInfo is cached only after bindUserInfo succeeds. The visibility override loses its firstTime parameter. The old body only forwarded that flag to super, so dropping it changes nothing here: a visible transition still reloads.

The subtle part is the header. The base class now appears to expose the header as a titleView property, which replaces getHeaderView(). This fragment already has a private lazy titleView that resolves R.id.tvTitleView inside the inflated content. That is a different view: the one that fades with scroll and carries the nickname. If I kept the local name, gone(titleView) in onViewCreated would clash with or shadow the inherited property. At best it would then hide the wrong view, or touch the lazy delegate before the content layout exists, which the class comment warns against. So I rename the local property to tvTitleView, matching its id, and point every content-title use at it: the scroll alpha, setTitle, setAlpha(1.0f) and invisible. onViewCreated then hides the inherited titleView. Renaming the inherited side is not an option, because OtherProfileFragment already calls titleView.setOptionClickListener.

For the restricted-mode check, I import AppConfig from app.account.UserSession, where isRestrictedMode() now delegates to isVisitor(), meaning not logged in. The condition itself stays the same. The title is forced to alpha 1.0 only when restricted, the activity is non-null and it is not a LiveIndexActivity. In every other case it starts invisible and fades in at y / 100.0f. So the only behavioural shift is the new definition of restricted mode, which lives in UserSession. I need to confirm that the old platform AppConfig import has no other users in this module before it goes away.

Edge cases stay as they were. Presenter callbacks that arrive after the view is destroyed return early. The LiveMirror follow-count observer still treats a null count as zero, and it stores the count only when a profile has already loaded. The content title is still never resolved before the content layout is inflated, because tvTitleView is only touched after the content view is set up.

A test should pin down several things:
- the first resume shows loading and calls loadSelfProfile once;
- retry calls loadSelfProfile again;
- becoming visible triggers a reload, while becoming invisible does not;
- onCertificate and onProfileChange do nothing once the view is not alive;
- after onViewCreated the header is gone while the content title still exists;
- as a visitor outside LiveIndexActivity the content title has alpha 1.0, and when logged in it starts invisible;
- scrolling to 50 gives the content title an alpha of 0.5.